On the MT5 account management screen, co-managed accounts on the second tab do not reliably show the signed-in user's own side of the arrangement. For example, a demo user who accepts an invitation to trade with another user's capital should see their identity as "Trader" and the account code for the co-managed account, which starts with "CA". Opening that row's settings should carry the same code. We want a regression test that pins down this end-to-end behaviour from the invitee's point of view, so that a later change cannot quietly show the inviter's side instead.

The test class already drives real flows through AppRun, RetrofitClient and TheRouter, and other tests sign in as the demo user and open screens. What is missing is a test that covers a co-managed account created by another user and then accepted by the demo user. To get one I have to log in as the trader first. I call sendLoginEmail, then emailLogin using the code from AppRun.lastCode, and store the token in MMKV under "token". Then I call home.launch with person_type 1, capital_contribution 100 and trade_contribution 0, naming DEMO01 as invitee. After that, AppRun.signIn switches to the demo user, and acceptOrReject with type 1 accepts the invitation by the id that launch returned.

Next I navigate to /user/Mt5AccountManagement and wait for MtvAccountManagementActivity. I switch the ViewPager fl_change to index 1, the co-managed tab, and let it settle. Then I find the row whose mt_id matches the launched id through the existing tabModel helper with MT5AccountManagementViewModel. I look the row up by id instead of by position because the list may hold other accounts. If no row matches, row stays null and the test fails with an NPE, which is acceptable as a failure signal. This test fixes the invitee's view in place: it needs to be there before any change to how the screen picks a side, so that regression is caught.

The assertions cover three things. common_identity must read "Trader", since the demo user brings no capital. mAccCode must start with "CA", and I put the code itself in the message so a failure shows it. Running toMt5Setting must open AccountSettingActivity with the extra "mt5Code" equal to that code. Checking the intent extra shows that the settings screen receives the same code the row displays. No other file needs to change.